The Hostcode probe only ever checks the Debug view after cpu0's breakpoint stop, so it never exercises step stops or more than one processor's stack. The scenario should step cpu1 and then cpu0 out of their frames before the views are checked. The expected rows should then show both threads suspended on STEP, each with its whole stack.

In DebugViews, the private helpers path(TreeItem) and find(TreeItem[], String) do what the Hostcode scenario now needs. path walks up through getParentItem and collects each item's data into a TreePath. find returns the first item, searching depth-first, whose text starts with a prefix. Hostcode has to find a processor's thread row, open it, and select its top frame as a click would before running Step Return. It also uses DebugViews.ui and waitFor, which it can probably already reach. Copying the two walkers into Hostcode would leave two versions to keep in step. So I am dropping `private` and giving them package visibility, because both scenarios seem to share a package. Making them public would expose more than needed.

Nothing else in DebugViews changes, and its own callers behave as before. The stepping itself lives in Hostcode. It retries the command while the count of -exec-finish entries in mpd's log stays unchanged, then waits for the top frame label to change. HostcodeTest should pin down the final tree: cpu0 shows work() above main() and _start(), cpu1 shows main() above _start(), and both are suspended on STEP.